In the Baidu native ad callbacks, the parameters of `response` and `fail` have misleading names. The request type is called `network`, the tag object `target` or `data`, and the error code just `i`. This makes the exposure-report flow hard to follow. Rename them so they describe the actual meaning, with no change in behaviour.

In `BaiduNativeAd`, `response` checks that the first argument equals 109 and that the last argument is an `AdSlotInfo`. If both hold, it sends that slot's stored `AdReportData` through `reportEvent`. `fail` only logs the code and message. The trouble is the naming. The first argument is a request type, not a network. The last is the tag attached to the request, not a target. The third is named `requestURL` in `response` even though it probably carries a message. In `fail`, the code is just `i`, and the name `data` sits on the argument that is really the tag. I'm renaming them to `requestType`, `msg`, `tag` and `code` to match what they hold.

Renaming a parameter leaves the override signatures and runtime behaviour unchanged. The 109 check, the `instanceof` guard and the log text all stay the same. `BaiduNativeExpressAd` gets the same renames, and its doc comment now says "tag" to stay consistent. Other `AdResponseCallback` implementers may still need a look. Nothing new needs testing beyond confirming the exposure report still fires only for 109 with an `AdSlotInfo` tag.